The options menu screen no longer lines up with the shared preferences and tracking clients, which now expose the stored locale and event tracking under new method names. The other screens are being moved over, and this view model still calls the old ones, so the build breaks here. The options menu should read the user's locale and report its menu taps through the current APIs. Behaviour must stay exactly as before: the France-only item, the locale-specific privacy policy address, and the same tracking parameters and labels for each tap.

Right now OptionsMenuViewModel reads the locale through preferences.getTrivagoLocale() in two places. In initState it feeds franceLocaleRelay with true only when a locale is stored and compares equal to TrivagoLocale.FRANCE. In the privacy policy handling it takes the domain and checks the locale against ARABIC_WORLD_ARABIC, ARABIC_WORLD_ENGLISH and CHINA to pick the address. bindTrackingEvents subscribes seven streams (secondStringEvents, firstStringEvents, contactSupportClicks, helpCenterClicks, legalClicks, privacyPolicyClicks, franceInfoClicks), and each one calls trackingClient.track with 0, the search id, an OPTIONS_MENU_SUPPORT or OPTIONS_MENU_INFORMATION parameter, and a label string.

The need is purely the API rename. The locale accessor is now getUserLocale and the tracking call is trackEvent, and the other view models, such as WelcomeScreenViewModel, are being switched the same way. Nothing about the semantics is meant to change, so the job is to swap every call site here and touch nothing else.

I thought about reading the locale once into a local in the privacy policy branch, since the method calls the accessor four times in a row. It would be tidier. But it mixes a refactor into a rename, and I want this file to stay a one-for-one substitution that is easy to check against the other screens. So I keep each call where it is and only change the name. The same goes for the tracking lambdas: the argument order, the TrackingParameter values with .intValue(), and the labels "1" through "4" stay exactly as they are.

On edge cases, initState still guards against a missing locale with its null check, and the comparison still uses compareTo against FRANCE. The privacy policy path still calls getDomain() directly, with no null check, and still drops the first three characters of the domain. That fragility is separate from this rename and still needs its own look. The identity comparisons against the Arabic-world and China constants only keep working if getUserLocale returns the same TrivagoLocale instances, which it probably does as an enum. I should confirm that when I check the preferences class.

Tests should cover three things. The France relay must emit true for FRANCE, false for another locale, and false when no locale is stored. The privacy policy address must follow its branches: both Arabic-world locales share one page, CHINA gets its own, and any other locale builds the address from its domain. Each of the seven streams must reach trackEvent exactly once, with the right parameter and label, for example helpCenterClicks giving OPTIONS_MENU_SUPPORT with "2" and franceInfoClicks giving OPTIONS_MENU_INFORMATION with "4". Any mocks still stubbing the old track or getTrivagoLocale methods need updating too.